The adapter resource chooser dialog freezes when a new resource fetch is requested while an earlier CPSM fetch is still running: the calling thread, which may be the UI thread, waits for the old fetch to finish. Requesting resources should never block the caller. Results must still arrive in request order, with only one fetch running at a time.

Right now, before starting a new fetch, the method calls fetchResourcesThread.join() on the calling thread. That keeps fetches serialized and results in order. But when this runs on the UI thread, the dialog hangs for as long as the earlier CPSM call takes, and the existing comment already admits this. The ordering guarantee is worth keeping. The problem is only where the wait happens.

I'll capture the current fetchResourcesThread in a final local, previousFetchThread, before clearing the field. The new thread's run() joins it first and only then talks to CPSM. That gives a chain: each fetch waits for its predecessor, so ordering and one-at-a-time still hold, but the caller returns at once. An InterruptedException during the join is logged as before, and the fetch then goes ahead. Rapid repeated requests build up a chain of waiting threads, which is acceptable. A test should check that the method returns promptly while a slow fetch is in flight, and that results are delivered in request order.